The live player crashes in a few situations that should be handled calmly. If the user's Agora username is a digit string larger than a Java int can hold, which happens with uids above 2^31-1, parsing it throws and the player never sets up its connection. Channel media relay setup fails the same way for such usernames. Separately, if the remote-view container frames have not been provided or were already cleared when a remote video arrives, adding the render view crashes. The player should accept large unsigned uids and skip attaching views to missing containers instead of crashing.

Today `initContext` checks `TextUtils.isDigitsOnly` on the username and then calls `Integer.parseInt` to build the `RtcConnection` and to log the uid. `startChannelMediaRelay` does the same `Integer.parseInt` on the source and destination usernames when it builds the two `ChannelMediaInfo` objects. Agora uids are unsigned 32-bit values, so a server can hand out uids up to 2^32-1. Any uid above `Integer.MAX_VALUE` passes the digits-only check but makes `Integer.parseInt` throw `NumberFormatException`. The SDK takes an int, so the value has to end up as the same 32 bits reinterpreted as a signed int.

I plan to parse with `Long.parseLong` and cast to `(int)`. That keeps the low 32 bits, so for example 4294967295 becomes -1, which is the signed form the SDK expects for that unsigned uid. I prefer this over catching the exception and skipping the connection, because skipping would leave large-uid users with no connection at all. Throughout, I keep the log line and the constructor argument computed the same way, so the logged uid matches what is passed.

There is also an edge case in `initContext`. `TextUtils.isDigitsOnly` returns true for an empty string, and parsing an empty string throws. So I also require the username to be non-empty. A null username probably fails inside `isDigitsOnly` as well, and `TextUtils.isEmpty` covers that case too. Digit strings longer than a long can hold would still throw, but real uids never get that long. The relay method already rejects illegal usernames earlier with its own check. I am not changing that validation, so it still needs a look to confirm it screens empty values the same way.

The second problem is in the remote-view code. The remote views are created, but `mFlRemoteView`, `mFlRemoteViewLeft` and `mFlRemoteViewRight` are dereferenced without a check. A video callback can arrive before the UI has supplied its frames or after they have been released. I guard each `addView` with a null check. I still call `setupRemoteVideoEx` so the engine binds the canvas, because that part does not depend on the container.

`updateRemoteViewLeftRight` ends by calling `updateRemoteViewLeftRightLayout(type)`. According to its comment, that method widens the layout params of the view that was just added. If the container is missing, the view was never added, so I only call it when the relevant container is non-null: the right frame when `type == 1`, otherwise the left frame. I am not reworking the layout helper itself, so it may still need a look to confirm it has no other null paths.

Tests should check several things. First, a username of "4294967295" yields a `RtcConnection` with uid -1 and does not throw. Second, a small uid such as "12345" is passed through unchanged. Third, an empty username leaves `currRtcConnection` untouched. Fourth, relay configuration with large uids builds both `ChannelMediaInfo` objects without throwing. Finally, calling the remote-view update paths with null frames neither crashes nor skips `setupRemoteVideoEx` when the engine is available.